The discovery fragment does not clean up reliably. Its EventBus registration, presenter detach and ButterKnife unbind live in a method named onDestroyView2, which the normal fragment lifecycle probably never reaches. Its batch of shown channels is reported only when the view is destroyed, so a user who opens the screen and leaves may never be counted. Teardown should run when the view is destroyed, and the channel batch should go out once when the user leaves the screen. The pager's fragment list should be built with the project's stream library rather than the hard-to-read helper calls.

Right now the fragment registers itself on EventBus in its view setup and builds a ChannelBatcher for "SHOW_CHANNELS". The comment there says it unregisters in onDestroyView2, and that method also calls presenter.detachView() and unbinds the Unbinder. The real onDestroyView does something else: if channelsShown is false and channelTracker exists, it flushes the channel batch. That split looks backwards. onDestroyView2 is an unusual name that Android will not call on its own, so whether anything calls it still needs a look in BaseLogFragment and its callers. If nothing does, the fragment stays registered on EventBus after its view is gone, and the presenter keeps a view that no longer exists.

I want the teardown to be the real onDestroyView override, calling super.onDestroyView(). I also want the batch flush moved out of view destruction. Leaving the screen is the moment the exposure batch should be reported, and onPause is the lifecycle point that matches it. I am not looking for a separate custom hook, because the code already has a standard hook for each job. The existing channelsShown guard keeps working after the move. onPause fires far more often than onDestroyView, but the flag still limits the flush to at most once per fragment instance, and the comment already promises exactly that. I should confirm that ChannelBatcher tolerates an empty batch, since the user might pause before any title view has been added.

The pager code builds its fragment list with calls like g.a(items).a(...).a(b_2.a()), and nobody can read that. These calls are a map to item.fragment followed by collecting into a list. Stream.of(items).map(item -> item.fragment).collect(Collectors.toList()) says the same thing. The category presenter, the load and save tasks, the home fragment and the series converter all move to com.annimon.stream the same way. The first call still creates the TabFragmentAdapter, and later calls still swap pagerAdapter.fragments and notify. Order has to stay the same as items, because tab titles and pages are matched by position.

The navigator adapter is an anonymous CommonNavigatorAdapter whose title views switch the pager. I want a small named abstract inner subclass that holds a reference to the enclosing DiscoveryFragment as a field. The title-view code can then reach the fragment directly rather than through the implicit outer reference. The home fragment gets a similar tab-navigator type. Any other code that called onDestroyView2 on this fragment, or overrode it, has to be updated too, or the base class's method may end up unused.

A test should pin down four things. After the view is destroyed, the fragment is no longer registered on EventBus and the presenter has its view detached. The first pause flushes the channel batch, and a second pause or a view rebuild does not flush it again. A pause before channelTracker is set does nothing. Finally, the pager's fragment list matches the items' fragments in order, both on first build and after an update.